Android log upload produces garbled entries: log files with non-Latin text (for example Chinese) are read with the wrong character set, so the JSON lines come out mangled. The upload also goes to a plain HTTP endpoint on port 80 and should use HTTPS instead.

In RemotePrinter, each stored log file is opened with a FileInputStream wrapped in an InputStreamReader decoded as ISO-8859-1. Each line is then parsed into a JSONObject and collected into a JSONArray for upLoadLog. The files are probably written as UTF-8. If so, any multi-byte character is split into several Latin-1 characters, and the uploaded log text is corrupted even though the JSON still parses. Reading as UTF-8 fixes the decoding at the source. Converting the bytes back later would be fragile. I should still check that the code writing these files really uses UTF-8.

upLoadLog currently builds its URL as http:// plus _host plus ":80". I'm switching it to https:// and dropping the explicit port so the default HTTPS port applies. This assumes the server answers HTTPS on that host. A test should confirm that a log line containing non-ASCII text reaches the server unchanged.